Several local variables in the game web view activity use snake_case names (game_name, button_yes, button_no, dialog_text), while the rest of the Java code around them uses camelCase (gameNameView, lifeCountView, bannerLifeCount, analyticsBundle). The mixed style makes the screen and its bottom-sheet dialog harder to read and sets a poor example for new code. The wanted result is that these locals follow standard Java camelCase naming, with the behavior of the screen and the dialog left exactly as it is.

In onCreate the activity reads the "url" and "name" extras and shows the name through a local called game_name. In the bottom-sheet dialog, the yes and no buttons and the prompt text are bound to button_yes, button_no and dialog_text. Nearby code already uses camelCase for its locals, so these four names are the odd ones out. There is no functional defect. This is purely a naming-consistency cleanup.

I'll rename them to gameName, yesButton, noButton and dialogText, and update every use: the setText call on gameNameView, the dialog's setText with the remaining lives, and the two setOnClickListener registrations. All four are method locals, so nothing outside their enclosing blocks can reference them, and no other file needs to change. The layout ids (R.id.yes_button, R.id.no_button, R.id.dialog, R.id.web) stay as they are, because those names live in the XML resources. Renaming them would mean editing layouts for no gain. The intent extra keys and the analytics event strings also stay unchanged, since other code and the analytics dashboards depend on those exact values. I'm also leaving the class name webview alone. Renaming the class would touch the manifest and every intent that starts it, which is a larger change than this one.

The compiler is the main check: any use I miss fails to build. A test isn't really needed. At most, a quick manual run should confirm that the game name still appears, that the dialog text reads "You have only N life!" with the stored banner_count, and that the yes and no buttons still log their events and respond as before.